The Zoom listener overrides in ZoomActivity still use placeholder parameter names such as p0, p1 and p2. This makes the callbacks hard to read. onMeetingLeaveComplete is the worst case: it logs and branches on an unnamed value that is really a leave reason. I want these parameters to have names that say what they carry, like user ids, handlers, statuses and flags. Behaviour must not change. The same cleanup is wanted for similar placeholder names elsewhere in the app, such as timer ticks and Boolean or String callbacks, so the code is easier to follow and review.

ZoomActivity implements MeetingServiceListener and InMeetingServiceListener, and most of the class is overrides of their callbacks. Nearly all of them take parameters called p0, p1 or p2. Most bodies are empty or call TODO("Not yet implemented"), so the names do nothing there except make the signatures opaque. The one place the name matters is onMeetingLeaveComplete. It logs the value under the tag "meetingLeaveReason". It opens LiveclassesFeedbackActivity, passing along the selected subject, only when isMeetingLeave is true and the value is 0L, 1L or 2L. Reading a check like p0==2L tells you nothing unless you already know that p0 is the leave reason.

The fix is only a rename: pick a name for each parameter from what the callback delivers. Long values that identify participants become userId, or hostUserId for onMeetingHostChanged. Event, input and privilege handlers become handler. Boolean notifications get names for what they report, such as isAllowed, isEnabled, isLocked, isCoHost, isHandRaised and isFollowing. Lists of ids become userIds. onMeetingFail gets errorCode and internalErrorCode. onMeetingNeedPasswordOrDisplayName gets needPassword, needDisplayName and handler. A few callbacks whose argument meaning I am less sure of, like onFreeMeetingReminder, onClosedCaptionReceived and onSinkJoin3rdPartyTelephonyAudio, I leave for now rather than guess a misleading name.

I could add a comment or a local val, such as val reason = p0, only inside onMeetingLeaveComplete. That fixes one method and leaves every other signature unreadable. Renaming the parameter itself is cleaner and costs nothing at runtime.

Kotlin lets an override rename its parameters. The supertypes here are probably Java SDK interfaces, so there are no declared Kotlin parameter names for a caller to rely on, and named arguments cannot be used through them anyway. Still, I should check that nothing calls these methods on ZoomActivity directly with named arguments. onMeetingCoHostChanged is not an override, and the same goes for the Boolean overload of onSpotlightVideoChanged. I should still check for internal callers of those two before renaming them. Inside onMeetingLeaveComplete, both the log template and every comparison in the condition must switch to reason together, or the code will not compile. The TODO stubs keep throwing exactly as before.

Outside this file, the same pattern shows up. The CountDownTimer subclasses get millisUntilFinished in onTick. The function-type implementations get names for what they carry: value and isLoading for the Boolean callbacks, markForReview in AnswerSelectedHandler, selectedOption in OptionSelectedHandler, and transitionScope in LiveClassTimerTransform. In OptionSelectedHandler the parameter appears in several expressions and in a comment, so all of those need updating. In the byte-size formatter, the local k becomes kibibyte. None of these edits should change what any expression computes.

Since nothing is meant to change in behaviour, a test only needs to pin down onMeetingLeaveComplete. With isMeetingLeave true, reasons 0, 1 and 2 should launch LiveclassesFeedbackActivity with the selected subject extra. Any other reason, or isMeetingLeave false, should only log. Beyond that, a clean build and the existing tests for the option handler and the size formatting should be enough.